The live vote screen breaks in several everyday situations. If the app is paused while a vote is being sent, the vote can't be sent again after resuming, because voting stays locked or the screen is left half built. Results never appear when the survey has no answer that counts as "like" or "dislike"; they should show 0% for the missing side. Repeated refreshes with no live question stack the "No live vote" message several times instead of showing it once. A refresh that arrives after the screen has been detached crashes the app.

Right now `onPause` calls `cancel(true)` on `buildViewTask`, `whoIsLive`, `letVote` and `getResult` whenever they are non-null, even if they finished long ago. For the two network tasks it also calls `EvletoMGR.disconnect()` first. `onResume` only clears notifications and stores the `isInBackGround` flag. So a vote interrupted by a pause stays interrupted. The view that was being built, or the lock set while the vote was sending, is never undone. Cancelling finished tasks also hides which ones were really stopped part way.

My fix is to cancel only tasks whose status is not `FINISHED`. Then `isCancelled()` in `onResume` means exactly "this was cut short". If `buildViewTask` exists and any of the four tasks is cancelled, I null out `letVote` and `getResult` and start a fresh `BuildViewTask`. That rebuilds the screen from scratch and unlocks voting. I considered restarting only the one task that was stopped, but each task leaves different partial state, and rebuilding is the single path I already trust. Nulling the two network tasks matters. Otherwise their stale cancelled flags would trigger another rebuild on the next resume, and code that checks for a running vote probably looks at those references. I still need to check that `whoIsLive` is started again from inside `BuildViewTask`.

`drawResult` sleeps in a loop until `dislike` is non-null, then calls `Long.parseLong(like)` with no wait of its own. When no answer is matched as dislike, the loop never ends. When no answer is matched as like, the parse fails on null. The loop should instead wait on `answersLiking`, which is probably the field WhoIsLike fills once it has read the answers at all. After that, a null `like` or `dislike` becomes a count of 0, so that side shows 0%. The existing "zero for both means nobody voted" branch still applies when neither has votes.

There are two smaller faults. First, `noSurvey` inflates a fresh void view and adds it to `livePage` every time, so each refresh with no live question adds one more message. Removing the previous `noSurvey` view before inflating keeps one, and the stored references stay valid for a later hide. Second, `refresh` calls `getActivity().runOnUiThread` unconditionally. A sync that finishes after the fragment is detached gets a null activity, so I return early in that case.

Tests should pin each of these down. In the first, a vote click is held mid-task while the screen pauses and resumes. The held task is then released, and a second click must reach the countdown. In the second, the question gets an answer "Yes" that is neither like nor dislike, so voting sad must show 100.0% sad and 0% happy rather than hanging. In the third, the live question is deleted and two syncs each refresh the screen, after which "No live vote" must appear exactly once under the live view. The detached-refresh guard is harder to drive directly, but it is a plain null check.